The profile screen's view model starts its network calls (saving registration data, loading the nationality list, loading the user's points) and never keeps a handle on them. If the user leaves the screen while a call is in flight, the call still finishes and its callbacks run against a screen that no longer exists. After a rotation, the view model survives but still points at the old activity, so its progress dialogs and messages target a dead window. In-flight calls should stop when the screen is left for good, and should survive a rotation and report to the new screen. The quotes, sign-up and sign-in screens need the same fix.

Right now each request in ProfileViewModel is built from ApiClient and Apis, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and then subscribed with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. The success handlers call Utility.checkResponseStatus and Utility.dismissProgressDlg and go on to other work, and the request methods other than getUserPoints open a dialog with Utility.showProgressDlg(context). That context is a plain field on the view model. Nothing ties the request's lifetime to the view model's, and nothing ever replaces the context.

This causes two problems. A ViewModel lives until its owner is finished for good, so a call started just before the user backs out still delivers its result on the main thread, and the lambdas hold the view model and its stale context. A ViewModel also outlives a configuration change. After a rotation, the recreated activity gets the same instance, but context still refers to the destroyed activity, so dialogs shown from later calls go to the wrong window.

My fix is to collect every subscription in a CompositeDisposable owned by the view model and clear it in onCleared. That hook fires only when the screen is really gone, not on rotation, which is exactly the lifetime I want. The other place the current code suggests is the activity's onDestroy. It would be wrong here, because it also fires on rotation and would cancel a registration save or OTP request halfway through. For the stale context, I am adding a setContext method so the recreated activity can hand in itself. I am not trying to hide the context behind a weak reference: a cleared weak reference would just make dialogs vanish silently instead of appearing on the live screen. Every subscribe call gets wrapped in disposables.add. That includes getUserPoints, which getNationalityListItems fires from its success path even when the nationality list is null, so the chained call is covered as well.

There are some edge cases. Once a call is disposed, neither lambda runs, so dismissProgressDlg is skipped for it. That is probably fine because the screen is finishing, but I still need to check how Utility holds its dialog, since it may keep a reference across screens. The same question applies after a rotation: a dialog opened on the old context may not be reachable from the new one. QuotesViewModel, SignupViewModel and SigninViewModel share the same pattern and need the same field, setContext, onCleared and wrapping. The activities that obtain these view models also need to call setContext on each creation, and I still need to look at where that happens.

A test should pin down three things. A call still pending when onCleared runs never reaches its success or error lambda. A call pending across a rotation still delivers its result. After setContext, the next progress dialog uses the new context. The Apis instance comes from the static ApiClient, so these tests probably need a seam for a fake that returns a controllable observable.